The presizing helper behind the list-mapping loops lives in an unclearly named `w8.CollectionUtils`. It is called under three different names across files (`collectionSizeOrDefault`, `sizeOrDefault`, `o0`). Every call site should use one standard Kotlin helper so the code reads consistently and relies on a single implementation.

Here in `PayScreenContent2`, when there is more than one item and `$onSelectChain` is not null, the code presizes an `ArrayList` using `CollectionUtils.collectionSizeOrDefault(list, 10)` from `w8`. The other files do the same thing under different spellings, including `sizeOrDefault` and `o0`. The comments in other files describe the behaviour: use the collection's size when it is known, and fall back to 10 otherwise. That is exactly the contract of Kotlin's `CollectionsKt.collectionSizeOrDefault`. I will switch the import to `kotlin.collections.CollectionsKt` and call that helper.

I am not adding a wrapper or unifying the names inside `w8`, because that would keep the unclear class in use. The argument and the default of 10 stay the same, so the capacity and the mapped output stay the same. The import change has to happen in every file that uses the helper, though not together, including files I have not opened yet. Whether `w8.CollectionUtils` can then be deleted still needs a check for any other members it has. A test should confirm the mapped list's contents and order. Capacity only affects presizing, not the result.